In the shimmer loading brush, the animated value that drives the gradient's end point is named `idx`. That name suggests an array index and hides what the value is, so the animation logic is harder to follow. Please give it a name that says what it controls, with no change in behavior.

Inside `shimmerBrush`, when `isLoading` is true, `rememberInfiniteTransition` animates a float from 0f to `targetValue` and back. That float then becomes both coordinates of the `end` Offset in `Brush.linearGradient`, while `start` stays at (0,0). The comment above it already describes this: the gradient end slides along the diagonal. But the variable is called `idx`, which reads like a loop or list index and tells the reader nothing about its role. I'll rename it to `gradientEnd`, because it literally is the gradient's end coordinate.

This is a pure rename of a local delegated property. Its only uses are the comment and the `Offset(…, …)` call, so nothing outside the function changes. The `label = ""` on the transition and the animation spec stay as they are. No behavior changes, so there is nothing new for a test to check. Any existing screenshot or UI test should still pass unchanged.